Our analytics calls on EventManager are a mess. The same action goes through different names in different screens: putAttribute, logAction and trackEvent for trace attributes, and recordException, reportException and logExceptionOfType for exceptions. We want one consistent vocabulary across the app, so call sites are predictable and easier to review.

In placeWager, a successful wager tags the "Wager" trace with a "Result" of "Success" through putAttribute. A failed wager reports the exception through recordException. Other view models already do the same things under other names: logAction in login, trackEvent in location lookup, reportException and logExceptionOfType for typed exceptions. Nothing is wrong with the behaviour. The cause is that the API grew synonyms. I'm settling on putTraceAttribute for trace attributes and logException for errors, with the exception-type overload used where a type is passed. I'm doing that instead of keeping aliases, so the old names can go away.

Here the change is a pure rename. The arguments stay the same, and the unauthorized check and state updates are untouched. Every other caller has to move too, and the old EventManager methods need removing, which probably means updating fakes and mocks in tests. Tests should check that a successful wager records the "Result"/"Success" trace attribute and that a failed wager still logs the exception.